The culture screen's test suite checks the detail view and its comment page, but nothing checks the wallpaper (壁纸) and classroom (课堂) tabs of CultureActivity. A regression could leave either tab empty, or make the wallpaper list request the wrong article category, and no test would fail. We want a test that opens the culture screen, switches to each of these tabs as a user would, and confirms that real rows appear. It should check the first wallpaper name and the first class title from the stubbed replies, and that the wallpaper request asks for category 7.

CultureActivity shows its sections as tabs inside the culture_titles container. Each tab's content is a child fragment of the activity's first fragment, so it is not a direct child of the activity. The wallpaper tab is backed by BiZiFragment and the classroom tab by ClassroomFragment, which lives in the jieming package. Each fragment fills a RecyclerView from a server reply. The existing tests here reach the detail screen, but they never switch tabs, so these two lists go untested.

To switch tabs the way a user does, I find the tab label by its text in the culture_titles tree. The label is a TextView that is probably not clickable itself, so I walk up its parents until I reach a clickable view and click that. Driving the pager or tab layout directly by index would be more fragile, because it depends on tab order. Finding the label by text also matches what the user actually sees. The tabs may not exist right after setup, so I first wait with Replies.until until the title can be found.

After the click, I poll the child fragment manager of the first fragment for an instance of the wanted class that has a view. I then search that view for the first RecyclerView, since I don't want to depend on a specific id. The wait ends only when the adapter exists and has at least one item, because the data arrives asynchronously. Robolectric does not lay out the list by itself, so I measure it and lay it out at 1000 by 2000 before reading getChildAt(0). The ClassroomTest helper does the same thing in a similar way. The two recursive view searches stay as small private helpers in this class.

The test should fix three things. The first wallpaper row's tv_bizi_name reads 紫微星空. The last /ziweiculture/article/getArticleList request carried category 7. The first classroom row's tv_title reads 十四主星入门. That last value depends on the stub server replying to the classroom list request, so I need to check that the canned reply really contains that title. Both tabs run in the same activity, one after the other, which also shows that switching from one tab to the next works.